When a grid cursor's row or column window follows the current evaluation cell, repeated filtering moves the window too far. Each call shifts it by the full distance from the original base, not by how much the cell moved since the last call, so the offsets keep growing. Also, the starting column should match the column offset set at construction.

Right now `filter` compares `f.currentRow` against `baseRow` and adds the difference to `rowOffset`, but `baseRow` never changes. The existing comment says as much: each call adds the whole currentRow−baseRow again. So if the evaluation stays on the same row after moving, the second call shifts the window again, and it drifts. The column branch works the same way with `baseColumn` and `columnOffset`, including the emptiness check that sets `endRow=firstRow` when `columnOffset` falls below 0 or reaches `columns`. I could recompute the offsets from stored originals on every call instead. Keeping the incremental form and moving `baseRow` and `baseColumn` up to the current position after applying the difference is less intrusive, and `firstRow` and `endRow` are still recomputed from the new `rowOffset`.

Separately, the constructor sets `columnOffset` but never initialises `column` from it, so the cursor probably starts at column 0 whatever offset was asked for. I'll set `column=columnOffset` there. A test should call `filter` twice with the same current row and check that the window moves once. It should then move the cell back and check that the window returns to where it started. It should also cover a column offset that pushes outside the range, which should give an empty window.